PostMedia no longer compiles against its base class CollectionItemImpl. The base now names its fields createdAt, collectionId and meta, and it takes a Category attachment instead of an Attachment. PostMedia's constructor, its Parcel creator and writeToParcel need to match the base class again so the post media model builds and parcels correctly.

PostMedia still treats the attachment as an Attachment in two places: the constructor signature and the classloader passed to readParcelable in its creator. writeToParcel also writes the fields dateTime, num and metadata. CollectionItemImpl now declares createdAt, collectionId and meta, and its attachment is a Category, so those references no longer resolve. The fix is to make PostMedia's constructor take a Category attachment and pass it to super. The creator should read with Category's classloader, as VideoAttachment does for its thumbnail. writeToParcel should write createdAt, collectionId and meta.

Renaming the base fields back is the wrong direction, because the CollectionItemImpl change is deliberate. The order of writes must stay identical to the order of reads in the creator: id, title, body, the serialized date, the int, user, meta, then attachment. The base now declares meta as Metadata, which matches the Metadata classloader PostMedia already uses when reading. A test should round-trip a PostMedia through a Parcel and check that the result equals the original under CollectionItemImpl's equals.